The open button on the full-version dialog in the profile list sends profiles to the wrong screen. Folder profiles open the plain profile screen, and every other kind opens the desktop view. It should be the other way round, so each profile lands where it belongs.

Right now the click listener dismisses fullVersionDialog and then checks currentProfile.position. FOLDER goes to SelectProfileActivity.openProfileActivity, and every other kind, FILE included, goes to openDesktopProfile. The comment says the same thing, so the mapping is inverted on purpose, but it is still backwards. The activity itself treats FOLDER as the desktop case. In openProfile, a FOLDER profile is the "desktop profile" branch, and showFullVersionDialog picks the desktop message for FOLDER. The dialog's open button should agree with that.

I'm swapping the two branches and rewriting the comment to match. I'm also moving from the static helpers to instance calls on this.activity, in line with the sibling listeners. That needs openDesktopProfile and openProfileActivity to be reachable as instance methods, so that still needs checking. A test should assert that FOLDER opens the desktop screen, FILE opens the profile screen, and that the dialog is dismissed first in both cases.